The calendar has no way to get day fortunes from the server. Users with a saved profile should see fortunes for their own profile on each calendar day, and for the partner's profile and the pair's affinity when a partner is saved. Without a server call these fortunes cannot reach the calendar, so the calendar stays without them.

Right now ContactsApi only has the contacts, version and receipt calls, so a fortune repository has nothing to ask for calendar data. I'm adding a GET on "calendar" that returns Response<UranaiCalendarResponse> and takes my name and birth date, plus the partner's name and birth date. The repository will send birth dates in the compact date format. Partner parameters are nullable String? because Retrofit leaves out a @Query whose value is null, so a user with no partner sends a plain single-profile request. I don't need a second endpoint or a request body for that case. My name is non-null in the signature, so the caller passes an empty string when it is missing.

Other changes go with this. A FortuneRepository implementation calls the endpoint, caches results per day and per profile pair, and records errors in its state. The refresh use case filters out null errors. A test should pin the path and the query names, and check that partner_name and partner_birth are left out when they are null.